Showing a custom toast can occasionally crash with a NullPointerException. The view and the toast are held only through weak references, and the code calls get() on them again and again while building and showing a message. If the garbage collector clears a reference between two of those calls, the next dereference fails. Showing a toast should never crash the app: each call should reliably display its message, even under memory pressure. Keep the existing behaviour otherwise, including position, duration, replacing the previous toast, and resize-on-draw.

The show routine checks whether the toastView weak reference is null or cleared, inflates a new ShapeTextView if so, and then calls toastView.get() several more times. It attaches a pre-draw listener, passes the view to setView, and sets the text. The toast is handled the same way: a fresh Toast from ToastFactory.create goes straight into a WeakReference, and toast.get() is called for setDuration, setView, setGravity, show and VdsAgent.showToast. Nothing holds a strong reference in between, so any of those get() calls can return null once a collection has run. That is where the intermittent crash comes from.

My fix is to take one strong local for each object. I read toastView.get() once into a local view, and if it is null I inflate into that local before wrapping it. I create the toast into a local shown and wrap it afterwards. Every later call then uses the locals. I could drop the weak references altogether, but the file probably uses them on purpose so a static field doesn't pin the view, and the toast field is still needed so the previous toast can be cancelled. Keeping the fields and adding locals leaves that lifetime behaviour as it is. Wrapping each get() in a null check would only swap a crash for a toast that silently never appears.

The code that cancels the previous toast, in the part of the method not changed here, should be checked to confirm it handles a cleared reference. A test should force the references to be cleared partway through a call, or simulate that, and assert that show still sets the view and text and calls show without throwing.